The hand-maintained Apollo operation classes, such as BnplInitiatePaymentResendOtpMutation and the other payment mutations, import three Apollo internal types under short aliases: Marshaller, RequestBodyComposer and ResponseParser. Anyone reading or searching the code must work out what each alias stands for. The aliases also hide the real types from grep and from plain "find usages" searches. We want every such file to refer to ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser by their real names, with no change in behaviour. That keeps the files consistent with one another and with the Apollo library's own naming.

Today each of these operation files imports ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The bodies then use only the short names. In BnplInitiatePaymentResendOtpMutation, parse calls ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose. Both Data.marshaller and BnplInitiatePaymentResendOtp.marshaller declare a Marshaller return type and build the value with Marshaller.invoke. The aliases are purely cosmetic: Kotlin import aliases compile away, so the bytecode already refers to the real Apollo types. The cost is readability. The alias Marshaller sits right next to InputFieldMarshaller, and in some files InputMarshaller, which makes it ambiguous. A search for the real class names also misses every call site.

The fix is to drop the "as" clause on those three imports and use the full simple names throughout. I could instead switch to fully qualified references at each call site and remove the imports. That would bloat already long one-line expressions like the composeRequestBody overloads for no gain, since no other type in these files shares those simple names. Plain imports are the natural choice. I'm deliberately leaving the InputFieldMarshaller as InputMarshaller alias in the PhonePeOrderMutation file alone for now. It is a separate type, and it is not part of this cleanup.

The renames have to be complete within each file. A leftover Marshaller or ResponseParser reference would stop compiling once its alias is gone, so the compiler will flag any spot I miss. The spots I need to cover in each file are:
- the override return types of marshaller(),
- the nested data classes' own marshaller() functions, which are not overrides but share the same pattern,
- the anonymous "object : Marshaller" form used in CreateNetbankingOrderMutation,
- the SAM-constructor form "Marshaller { writer -> ... }" in PhonePeOrderMutation.

The arguments stay exactly as they are. That includes the this@BnplInitiatePaymentResendOtpMutation qualifier, the false/true defaults for autoPersistQueries and withQueryDocument, and ScalarTypeAdapters.DEFAULT in the no-arg overload.

Several files share this pattern: the BNPL resend-OTP mutation, CreateNetbankingOrderMutation, PhonePeOrderMutation, CreateUPICollectOrderMutation, and probably other generated-style operation classes in the same package. I'll go through all of them in one pass so the codebase doesn't end up half aliased. A project-wide search for "as Marshaller", "as RequestBodyComposer" and "as ResponseParser" should come back empty afterwards. I should also check that no other file relies on these aliases. Aliases are file-local in Kotlin, so probably none can, but any extension functions or helper files that copied the pattern still need a look.

There are edge cases, though small ones. If any file also imports a different type with the simple name ResponseFieldMarshaller or SimpleOperationResponseParser, dropping the alias could cause a clash, and the compiler would surface it. The KDoc comments around parse and composeRequestBody describe behaviour, not the alias names, so they can stay as they are.

For testing, behaviour must be byte-for-byte identical. A useful test composes the request body for each touched mutation with ScalarTypeAdapters.DEFAULT and checks it against the expected JSON: operation name, variables, and the query document present with no persisted-query extension. Another test parses a canned response through parse. It should confirm that Data and nested fields, for example status and attemptsRemaining on BnplInitiatePaymentResendOtp, round-trip through marshaller() with the same field order from RESPONSE_FIELDS. Beyond that, a clean compile is the main guard.